User-facing messages, such as "返回数据有误，请稍后再试" in the wallet confirmation callback and success or error notices elsewhere, go through a helper whose name says it saves images. That is misleading, and readers cannot tell these calls just show a message. The code should clearly express that it shows a toast.

In the wallet confirmation callback, onSuccess reports a null response by calling ImageLoaderHelper.saveImage with a plain text message. The same pattern runs through many callbacks and runnables: the shop type save, the verification code sends, the poster and photo saves, upload results, and the deliver and confirm-receipt notices. All of them pass only a string. So whatever saveImage does, every caller uses it to tell the user something. The name hides that, and anyone searching for image saving code lands on the wrong calls.

I will route these calls through qiso.czc.utils.common.ToastHelper.showToast and swap each file's import from ImageLoaderHelper to ToastHelper. I will not keep the old name as an alias, because that would keep the confusion alive. The edit is mechanical: message text and surrounding logic stay as they are, including activity.confirmed and onConfirmed on a "true" response. I still need to check that ToastHelper.showToast takes a single string and is safe on the thread each caller runs on. A test should pin down that a null response produces a toast with that exact message and leaves activity.confirmed unchanged.